Audit rows record the wrong parent. When one table-info instance audits several rows and no parent key or parent table was set, the first row's key and table become the parent for every later row. Each audited row should name its own key and table as parent unless a parent was set explicitly. Separately, loading a table's info and saving it again should reproduce the same entries. Validation entries should also keep their COLUMN value across a save and load.

In the audit branch of the save path, a null primaryKeyParentValue or parentTableName is filled in from the current row's primaryKeyValue and tableName, and the value is written back into the instance fields. After the first audited row the fields are no longer null, so every later row on the same instance inherits that first row's id and table as parent. I want the default worked out per row. I will leave the fields alone and pick the fallback inline when filling PRIMARYID_PARENT and TABLENAME_PARENT. A parent the caller set on purpose still wins, and an unset one falls back to this row only. The sibling class TableInfoDB has the same write-back for the parent key and needs the same per-row fallback.

The loader copies OUTPUT_COLUMN into COLUMN for detail rows, because the save side reads COLUMN. Validation entries skip that copy, because they are built from the untyped view2.getDataMap row so that ERRORFLAG keeps its type. A loaded validation entry therefore has no COLUMN, and it is probably written back without one. The loaded maps also keep TABLEINFOID. saveTableInfo writes the entries anew, so a leftover key is probably what makes a re-save of a loaded table go wrong. I will drop TABLEINFOID from both the string row and the untyped validation row, and copy COLUMN into the validation row as well.

Tests should pin down three things. Two rows updated through one TableInfoDB instance should each have audit rows whose PRIMARYID_PARENT is their own id. A validation entry saved with a COLUMN should load with that COLUMN. Re-saving a loaded table should leave exactly the expected OUTPUT_COLUMN rows for that table.